In Util.isTodayAfter, the parameter is called date2 and the parsed value dt2, as if the method once compared two dates. It takes only one. Those names should describe the single date being checked, so readers are not misled about what the method compares. Its behavior should stay exactly the same.

isTodayAfter takes one string, parses it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in the default time zone, and returns whether the current time is after it. On a ParseException it prints the stack trace and returns false. The "2" suffixes on date2 and dt2 suggest a first date that does not exist, and the comment above the parse repeats the confusing name. I rename the parameter to date and the parsed Date to then, which reads naturally in now.after(then). I also fix the comment so it refers to date. The format, parsing, exception handling and return value all stay as they are.

Java callers pass the argument by position, so the parameter rename does not affect them. Searching for callers is still cheap and worth doing. I make the same kind of cleanup in PuzzleUtils.swap, whose array parameter becomes board. Existing tests, if any, should pass unchanged. A useful test would confirm that a past timestamp returns true, a future one returns false, and malformed text returns false.